NetWorkInfoUtil's network-type lookup always returns null. Because of that, the signal-strength code never sees "LTE", so LTE connections never get the GREAT rating it is meant to give them. The lookup should report the active network's subtype name, or an empty string when there is no active network.

Right now the method ignores the Context and returns null. The comment above it explains what depends on it: TeleSignalStrengthUtils.getLevel compares this result, ignoring case, against "LTE" and then rates the signal GREAT. With null coming back, that branch can never fire. I'll get the ConnectivityManager from cxt, call getActiveNetworkInfo, and return getSubtypeName. Those names, such as "LTE" or "EDGE", are exactly what the comparison expects. I won't map subtype numbers to my own labels, because then getLevel and this method could disagree.

The main edge case is having no active network. getActiveNetworkInfo returns null then, and I'll return an empty string so callers never get null. This matches how APNUtil treats the same case. A Robolectric test should set an active mobile NetworkInfo with subtype "EDGE" and check that the GSM ASU bands grade as expected. After switching the subtype to "LTE", it should check that the level is GREAT no matter what the GSM reading says.